The countdown on the welcome screen's video misbehaves. After the video buffers again or the user retries, it can tick faster than once per second, because each new ready state starts another update loop alongside the old one. After a pause, or after playback is suppressed, it also stays frozen once the video plays again, since nothing restarts it. The remaining-time display should always advance at a steady pace exactly when the video is actually playing.

Right now the runnable reposts itself only while the player is STATE_READY, playWhenReady is true and there is no suppression reason. Otherwise it simply stops. The only place that starts it again is onPlaybackStateChanged on STATE_READY, which calls handler.post(runnable) every time. STATE_READY can arrive more than once, after buffering or a retry, and a runnable may already be pending then. Each such post adds a second self-reposting chain, so the countdown speeds up. There is also the opposite failure. Pausing or suppression stops the chain, and resuming play while already READY fires no state change, so the countdown never comes back.

I'll call handler.removeCallbacks(runnable) before every post, so at most one instance is ever queued. I'll also override onIsPlayingChanged and, when isPlaying turns true, remove any pending post and post again. I'm keeping the STATE_READY post rather than relying on isPlaying alone, because it also refreshes videoDuration and hides the progress bar. The comments about repost behaviour need updating to match. A test should cover several things. Repeated READY transitions must still give one update per interval. Pause followed by play must resume the countdown. A suppression that ends must resume it too.